The companion helpers on ContactInfoActivity that open the create-collab and common-collab screens cannot be called from Java as plain static methods, as other callers expect. Java code should be able to invoke them directly on the class, without going through Companion.

Right now openCreateCollab and openCommonCollab live in the companion object of ContactInfoActivity. Each takes the activity, builds an Intent to CreateCollabActivity or CommonCollabActivity with a Bundle, and dismisses the bottom sheet. Kotlin compiles companion functions as instance methods on the Companion object, so Java callers have to write ContactInfoActivity.Companion.openCreateCollab(...). Any Java code that expects a static ContactInfoActivity.openCreateCollab will not compile. The same gap shows up in several other activities and in AllNotificationFragment, so I am annotating many of those companion helpers together.

Annotating each function with @JvmStatic keeps the Kotlin call sites exactly as they are. It adds a static bridge on the outer class, and the Companion method stays too, so existing Companion-based callers keep working. Moving the functions to top level would break that path. Behaviour inside the functions stays as it is. A test, or at least a compile check, should confirm that Java can call both methods statically on ContactInfoActivity and that they still launch the expected activity.